The ImageView that shows the "no data" placeholder in place of an empty list is named `imgNoDate` in this history screen and in the other list screens (inventory, alarms, breast and general history). The name reads as a typo for "no data" and suggests it has something to do with dates, which is confusing in screens that also have a date button. It should be named consistently as "no data" everywhere, with no change in behaviour.

In this activity the field `imgNoDate` is bound to `R.id.img_no_date` and shown or hidden in two places. One is the response handler: when the list is null, or when it is empty and `lastNum == 0`, the image is made visible and the RecyclerView is hidden. The other is `addList`, where visibility follows whether `mList` has any rows. The view has nothing to do with dates. The name is just misleading, especially next to `btnTopDate`.

I'm renaming only the Java field to `imgNoData` and updating every use in this class. I'm leaving the layout id `img_no_date` alone. Renaming it would mean touching the XML layouts, which probably share the id across several screens, and that could break lookups for little gain. The sibling activities (InventoryActivity, HistoryActivity, BreastHistoryActivity, AlarmActivity) get the same field rename so the codebase stays consistent. Each still calls `findViewById(R.id.img_no_date)`.

This is a private field, so nothing outside the class can reference it, and the compiler will catch any spot I miss. I'm not fixing anything else while I'm here. The condition in the response handler, where `&&` binds tighter than `||`, stays as written. A test doesn't need new assertions. The existing behaviour to keep is simple: with an empty first page the placeholder is visible and the list is gone, and once rows are loaded the reverse holds.